The per-second connection timer callbacks for the Iran and World home screens have misleading names. The classes are called "delayed task invokers", and their fields are named as if they held two tasks. In fact they hold the elapsed tick count and the session start time. Readers misread what the timer does. The names should describe the timer-tick role, with no change in behaviour.

In HomeFragmentIran, a LambdaObserver subscribes to the tick stream after it is moved onto the scheduler. Its callback is an IranDelayedTaskInvoker built from elapsed, startTime and the fragment. When invoked, it posts to the fragment's mainHandler. There it assigns updateTimer(secondTask.element, firstTask.element) back into firstTask. The fields firstTask and secondTask are really the elapsed counter and the session start, and nothing about them is a "task". The stale override comment referencing jh.l_2 adds to the confusion. WorldDelayedTaskInvoker, used by WorldStateDisplay, has the same naming problem. I'm renaming the classes to IranTimerTick and WorldTimerTick and the fields to elapsedTicks and sessionStart. I'm also fixing the comment that says both tasks move to the main thread. I'm renaming rather than collapsing the classes into inline lambdas, so the existing constructor shape and the invoke::method reference stay intact.

Every import and construction site has to follow: here, WorldStateDisplay, and another file that imports the Iran class. I still need to check the project for any other references. Behaviour must not change. The argument order stays elapsed first and start second. updateTimer still receives start then elapsed. The null-handler skip stays as it is. A test should pin down that invoking the tick posts an update that writes updateTimer's result into the elapsed ref. It should also check that nothing is posted when mainHandler is null.